The start command (mvn test -Dtest=StartApp) sets up its own world: it starts its own stub video API server, sets the VM name and video.api properties itself, and carries private copies of the helpers for tapping a list row, letting the clock run and collecting a screen's texts. The test suite's AppTestCase already provides all of this, so the same job is done twice and the two copies can drift apart. The start command should run against the same server, setting and helpers as the tests, and its screen printout should still skip empty lines.

Right now `start()` in StartApp sets `java.vm.name` to "Dalvik" so Retrofit answers on the main thread, calls `VideoApiServer.start(0)`, and points the `video.api` property at that server's port. It then drives the app with three private static helpers. `tap` scrolls a RecyclerView to a position, waits, and clicks that row's view holder. `passTime` loops in 100 ms steps, sleeping 20 ms and idling the main looper for 100 ms each time. `texts` walks a view tree and gathers the non-empty text of every shown TextView.

AppTestCase already offers a shared `SERVER` and static `passTime`, `tapRow` and `texts`, and its host code is where the stub server and the `video.api` setting live. Keeping a second copy in StartApp means two servers and two sets of properties in one JVM when the start command runs alongside tests. It also means two versions of how a tap or a clock step works, and only one of them gets fixed when behaviour changes. So I want StartApp to take `server` from `AppTestCase.SERVER`, stop setting the properties itself, and statically import `passTime`, `tapRow` and `texts`. Then the private `tap`, `passTime` and `texts` can go, along with the imports only they used: Looper, Duration, ArrayList, List and VideoApiServer.

I could instead keep the local helpers and just share the server, but that keeps the drift I'm trying to remove. I could also make StartApp extend AppTestCase. Static imports are lighter, though, and I don't have to think about whatever per-test setup the base class might run. Reading `AppTestCase.SERVER` should trigger its class initialisation, and that is probably where the Dalvik name and `video.api` get set. I still need to confirm that this happens before `RuntimeEnvironment.getApplication()` and before any Retrofit client is built, since the Application might read `video.api` early.

One behavioural difference matters for the output. The old `texts` only added a TextView whose text length was greater than zero. I can't assume the shared `texts` filters the same way; it probably keeps empty TextViews because tests may assert on positions. So in `screen` I print a line only when `!text.isEmpty()`, which keeps the printout as it was. The tabs summary also passes through `texts` and might now show empty entries. That is cosmetic, but I'll look at it when I run it.

The `try` around the run still holds `server`. I need to check what the matching `finally` does with it. If it stops the server, it now stops the shared one. In a standalone `-Dtest=StartApp` run that ends the JVM's only user, but if StartApp ever runs in the same JVM as other tests it would take the server away from them, so stopping may have to be dropped there.

There are no new tests to write for this. The check is that `mvn test -Dtest=StartApp` still prints each screen's title, tabs and texts without blank entries. It should still open the category screen from row 2 and the player from row 0, and still report whether the player is playing. The regular tests should run as before, unaffected by StartApp sharing their server.